The GameCircle carousel fragment can crash when it builds its detail tiles (achievements, leaderboards, friends) after it has been detached from its activity. This can happen, for example, during fast navigation or a configuration change. It should not crash when there is no host activity. It should just show no tiles.

Right now fetchTiles calls this.getActivity() once to get the application context for GameCircleProvider. It then calls it again for each of the three tiles. A Fragment returns null from getActivity() once it is detached. fetchTiles may run after that, probably from a delayed or asynchronous path, which still needs a look. In that case the first getApplicationContext() call throws a NullPointerException. Reading getActivity() separately each time also means the tiles might not all get the same activity.

I'll read the activity once into a local and bail out early if it's null. In that case fetchTiles returns an empty ArrayList instead of null, so callers that loop over or size the list keep working without their own null checks. The three tile constructors and the provider lookup then all use the same local. This needs an import for android.app.Activity. An alternative is checking isAdded(), but that still leaves a window between the check and each getActivity() call, so capturing the reference is tighter. A test should pin down that fetchTiles on a detached fragment returns an empty, non-null list without throwing, and that an attached fragment still gets whichever tiles addTileIfVisible keeps.